In KSPkcs1, the second parameter of I2OSP is named embits1, yet the method treats it as a byte count: it sizes the output array and drives the loop. The name suggests bits and can mislead callers into passing the wrong unit. Rename it so it plainly reads as the output length in bytes, with no change in behavior.

I2OSP takes a little-endian array of int words and writes a big-endian byte array whose length is the second argument. Each iteration pulls byte i out of word i >>> 2 at bit offset (i & 3) << 3 and stores it at index length − i − 1. So the value is a byte count, and the inline comment already says "counts bytes". The name embits1 reads like a bit length, which is easy to confuse with the emBits of PKCS #1 encoding, where an octet length must be derived from a bit count. I'm renaming it emLen and updating the Javadoc @param and the inline comment to match. I'm not changing its type or the math.

This is a pure rename, so the semantics stay exactly the same. Edge cases like emLen of zero, or em having fewer than (emLen+3)/4 words, behave as before. No other files are changing, so I'll probably check call sites elsewhere that compute this argument from bit lengths. A test should pin down that a known word array gives the same bytes, in the same order, for a few lengths, including ones that aren't multiples of four.